The place details screen has three rough edges. Opening it for a place with no viewport can fail: the map code passes the missing bounds straight to the camera move. When photos fail to load for the full-screen viewer, nothing happens, so users can't tell whether their tap worked. Picking several photos at once can give two of them the same timestamp ID, so one upload and its record overwrite the other. The screen should open normally without a viewport, tell the user when photos can't load, and keep every picked photo.

In `onMapReady` I build `bounds` from `allPin.viewport?.toLatLngBounds()`, which is null when there is no viewport. I then call `CameraUpdateFactory.newLatLngBounds(bounds, padding)` on it, and that is where the screen breaks. The simplest fix is to move the camera only when `bounds` is non-null and otherwise leave the camera where it is. I'm leaving `setLatLngBoundsForCameraTarget(bounds)` as it is, because I expect it to accept null and treat it as "no restriction". I still need to confirm that against the Maps SDK. I'll also update the comment near `bounds`, since it currently says the null value goes straight to the camera calls.

The photo viewer load takes a success lambda and an empty failure lambda `{}`. I'll put a short `Toast` in the failure lambda using `this@PinDetailsActivity`, with the text "Couldn't load photos". A toast is enough feedback here. It doesn't need a dialog or a retry path.

The duplicate ID comes from how `pictureID` is built. It is `Instant.now()` formatted as `yyyy-MM-dd_HH:mm:ss_SSSSSS` in UTC, so two files handled in the same instant produce the same string. The same string names both the uploaded file and its Firestore record. Adding a counter or random suffix would change the ID format that other code may rely on, so I want to keep it a plain timestamp. Instead I'll keep a `lastPictureInstant` field on the activity and have a small helper return `Instant.now()`, unless that is not after the last value. In that case it returns the last value plus 1000 nanoseconds. One microsecond is exactly the finest unit the pattern prints, so a bumped value always formats differently. The IDs also stay increasing. The field starts at `Instant.EPOCH`, so the first call always takes the real clock. Each `lifecycleScope.launch` computes its ID at the start of the coroutine, which I believe runs on the main dispatcher. That means the field shouldn't be touched from two threads at once, though that's worth a quick check. The ID comment needs rewording to match.

For tests, I want three checks. Opening a place with a null viewport should not crash, and the camera should stay put. Forcing the photo load to fail should show the toast. Calling the ID helper many times in a tight loop should give strictly increasing instants whose formatted IDs are all distinct. Picking several photos in one selection should produce that many separate uploads and records.